Several generated GraphQL operation classes, among them GetSummariesQuery, import CustomScalarAdapters, Operation and RootField from an unclear `unnamed` package. They also refer to adapter and selection objects directly, as if each were a Kotlin object. These classes need to build against the Apollo 3 API types and use the adapter and selection singletons correctly. Until then the query cannot serialize its variables or parse responses.

At present GetSummariesQuery implements Operation, takes CustomScalarAdapters in serializeVariables, and builds its rootField with a RootField.Builder, all imported from `unnamed`. It passes GetSummariesQuery_VariablesAdapter, GetSummariesQuerySelections.__root and GetSummariesQuery_ResponseAdapter.Data to the calls as bare references. The sibling operations LoginMutation, LogoutMutation, UpdateBabyInfoMutation, GetArticlesQuery and the others have the same pattern. My plan is to import CustomScalarAdapters and Operation (and Optional where used) from com.apollographql.apollo3.api. Apollo's type is CompiledField, so I import it under the alias RootField, which keeps the builder code unchanged. The bare references become `.INSTANCE` accesses, which suggests these holders are probably Java-style singletons and not Kotlin objects. JsonWriter, Adapter and Adapters stay on `unnamed` for now.

I could rename every RootField use to CompiledField, but the alias keeps each file's edit small. The other operation files need the same treatment, and some of them alias to ResponseField or Field. I still need to check that each `INSTANCE` field actually exists and that Apollo's CompiledField.Builder accepts the same ("data", type) arguments. A test should serialize the date and babySeq variables and parse a Data response through the adapter, confirming the operation round-trips.